When uploading a blood registration fails, whether from a dropped connection or from a server reply with no body, the app either shows nothing or crashes on a null body. The user should get a clear message that the upload did not go through, instead of silence or a crash.

Right now BloodUploadRegisterCallback.onResponse reads response.body().getStatus() straight away, first for the toast and again for the "success" check. When the server answers with an error code, body() is null and that throws. onFailure is empty, so a network error leaves the user with no feedback at all. The fix is to return early when the body is null and let onFailure do the work. onFailure then shows a short toast saying the upload could not be done and asking the user to check the connection. That keeps a single error path rather than two separate messages. I should not touch the Throwable, because on that path it is null.

The requests and donors load callbacks get the same guard and a toast. Those two also reset their loading flags so the next scroll retries the page. An upload has no paging state, so a toast is all it needs. A test should simulate being offline, or an error reply, during upload, then check for the toast and that nothing crashes.